Several public methods on SessionState have names that don't say what they return or do. getNameResult returns a RequestBuilder, getScriptResult a ControlRecord, getProfileChecked a LogConfig, and getLoginChecked a LayoutUtil. The runScript, startProfile and startName names also don't match how they are used now. Each method should carry a name that matches its result or its role, so callers read naturally. Behaviour, including the documented mode thresholds and exceptions, must stay exactly as it is.

Today SessionState exposes getNameResult, getScriptResult, runScript, startProfile, startName, getProfileChecked and getLoginChecked. The names describe an older idea of a "result" or a "checked" lookup rather than the value handed back. Code around these classes is being aligned: RequestBuilder is coming to build on ObjectSlots, whose getters become getType, getIndex and getName. So the session accessors should also follow the thing they produce. I rename them to getRequestBuilder, getControlRecord, refresh, setLabel, setQuery, getLogConfig and getObjectSlots. I only touch the signatures and leave every body and doc comment untouched. The mode thresholds, such as -83298834, -1197183482, 2020338552, -407228678, mode 52 and mode 100, remain the documented contract.

I considered keeping the old names as thin delegating wrappers. I rejected it because two names for one operation invite drift, and nothing suggests outside callers need the old spelling. That means every call site in the project has to move to the new names, which I still need to sweep for. A test should pin the unchanged behaviour under the new names. getLogConfig with mode 52 and getObjectSlots with mode 100 should throw IllegalStateException when their client is absent, and other modes should give empty objects. getRequestBuilder with no name client should return an empty RequestBuilder only when mode is above -83298834.